The skill detail screen's recomposition lambda still works with the old skills UI-state type, while the screens around it have moved to the new player state. It also calls a null check and a changed-flags helper whose names give no sense of what they do. The lambda should take and forward the current player state, check its captured state the same way it checks its other captured arguments, and use the clearly named recompose-scope flag helper, so it lines up with the sibling lambdas.

SkillDetailScreen is a Function2 that holds the skill name, a UI state, the SkillListViewModel, the hasActive flag, a Context, SkillScreenParams and the changed flags. When it is invoked it null-checks the skill name, state and context it captured, sets the low bit on the changed flags and calls back into ComposeUtilKt.SkillScreen. Right now the state field and the constructor parameter are typed WorkerSkillsUiState. The state check goes through Intrinsics.f, and the flags go through SnapshotStateKt.a0. Those two names say nothing about their purpose. The skillName and context values use checkNotNullParameter.

RecipeCraftContent and ActionLambda are moving the same way: PlayerState2 in place of WorkerSkillsUiState, checkNotNullParameter for "$state", and RecomposeScopeImplKt.updateChangedFlags for the flags. The simplest route is to do the same here. I change the field, the constructor and the local to PlayerState2, import RecomposeScopeImplKt, and switch both calls. The "$changed | 1" expression stays exactly as it is, so the value passed to SkillScreen keeps the low bit set, just as the comment describes. The skillName and context checks and the call arguments do not change either. I leave the SnapshotStateKt import in place because the sibling files keep it too.

Things to check next: whoever constructs SkillDetailScreen now has to pass a PlayerState2, and ComposeUtilKt.SkillScreen probably has to accept one as well. Both still need a look. A test should build the lambda with a null state and expect the checkNotNullParameter failure for "$state". It should also check that a captured changed value of 6 reaches SkillScreen as whatever updateChangedFlags returns for 7, and that all the other arguments come through unchanged.